Re-importing or re-saving a datamart metric duplicates its properties and parameters. Every property and parameter from the file is inserted as a new row, even when the metric already stores that key or parameter name. The metric then has conflicting or repeated entries. Saving should update the values of existing keys, add only new keys and parameters, and leave stored entries that are absent from the file untouched.

Right now, once `displayOrder` is dropped from the properties map, the code calls `datamartMetricPropertyRepository.create` for every entry. It calls `datamartMetricParameterRepository.create` for every parameter name. It never looks at what is already stored for `metricLocal`, so a second save of the same metric adds a second copy of each row. The fix is to load the stored rows with `findByMetricId` and reconcile first. I copy the properties into a working map. For each stored property whose key is in the map, I set its value and remove the key. Whatever keys remain get created. Parameters carry no value, so a working set of names minus the stored names is all that needs creating.

I am deliberately not deleting stored rows that are missing from the file. A delete-then-recreate pass would be simpler, but it would drop entries users rely on. I copy into new collections so the caller's map and list are not mutated. I guard against `findByMetricId` returning null. Setting the value on a loaded entity probably persists through the managed entity, though I should confirm that. Tests should check that a repeated save creates no duplicates, that a changed value is updated, that new keys are added, and that stored-only keys survive.